The sticker link sheet has two problems. First, its options list is given a layout manager built with no Context, which the RecyclerView library does not accept. Second, when the keyboard is up, each button's delayed action goes through a shared runnable keyed by a bare integer, so you cannot tell from a click handler what will run 300 ms later. I want the list to get a properly built layout manager, and each delayed action to say directly what it does. Every button (close, show popup, apply, open link, info) must keep its current behaviour, with and without the keyboard.

In onClick, each button hides the keyboard before checking isKeyboardVisible. If isKeyboardVisible is set and rootView is not null, it posts new ActionRunnable(this, n) with a 300 ms delay. Otherwise it does the work inline. The inline branches tell me what each code must mean: 0 shows the link popup, 1 applies the link, 2 dismisses the popup and then the sheet, 3 opens the link in the browser, and 4 shows the info dialog. Before I remove anything I still need to read ActionRunnable's switch and confirm it really maps the codes this way. Nothing ties a number to its action, and a wrong mapping would go unnoticed.

I'll replace each ActionRunnable with a method reference (this::showLinkPopup, this::applyLink, this::openLinkInBrowser) or a short lambda that copies the inline branch. I'm not adding another private helper, because each deferred path then matches its else branch line for line. Either form still holds the fragment for the 300 ms delay, as ActionRunnable did, so lifetime is unchanged. For the info button, the lambda must check isContextReady() again before calling DialogManager.getInstance().showDialog(getChildFragmentManager(), activity, 1, new CacheLock(8)). The fragment may detach during the delay, and getChildFragmentManager() throws when detached. The close path keeps its order: dismissPopup(popupWindow), then dismissSafely().

The options list setup calls new LinearLayoutManager() with no arguments. The RecyclerView library only has constructors that take a Context, so this probably does not even build. I'll pass activity. The call already sits under isContextReady(), so activity should be valid there. The sibling StickerLinkDialog has the same fault in its popup recycler and gets the same fix.

Once all five call sites are gone, ActionRunnable may have no users left. I'll search the project before deleting it. A test should open the sheet with the keyboard shown and check, for each button, that nothing happens at once and that the right action runs after the delay. With the keyboard hidden, the action should run right away. It should also detach the fragment inside the delay window after pressing info, and check that no dialog appears and nothing crashes. Last, the options list should lay out vertically with the adapter's items visible.